StyleWordLayout is used by several screens: the sentence flow fragment, the check screen, the core input view, the key layout, the question screen and the multiple joint text input. Each of these stores a word's spec and its index on a different inner view of the layout, such as cardView, container, content, keyContainer or card. The chip's layout is being unified around a single background container. Every caller needs to attach and read these tags on that one shared view, so that click handling, restoring state and collecting the answer keep working the same way across all of them.

In this fragment, chips created for the flow layout and for the answer both store their WordLabelSpec in binding.cardView.tag and their position under R.id.tag_first. The same view is then read in three places: when state is restored for an index, when the matching chip is looked up by comparing tags over flowLayout.children, and when the selected words are collected through key2WordLabelMap. The other screens do the same thing with different child views, and which one each uses probably depends on their own history. Since StyleWordLayout now exposes bgContainer as the single background view, each caller should use it.

The edit has to be all or nothing within each flow. If a chip is tagged on bgContainer and then read back from cardView, the `is WordLabelSpec` checks silently return false. Restoring state would then skip the chip, the lookup would never set targetIndex, and the collected word list would come out empty. No exception would make this visible. So in this file I move every write and every read of both the plain tag and tag_first to bgContainer together. The other callers get the same treatment. CoreInputView also renames inputText to trans. I still need to check whether any click callbacks elsewhere read tag_first from a view that has not been moved yet.

Tests should cover a few cases. Tapping a chip should move the right word into the answer. Deselecting should find the source chip by its tag and index. Answer collection should return the words in order. Chips in state 64 should stay without a click listener.